The six-argument constructor of BarcodeItemViewHolder names two of its parameters function0 and function02. Neither name says which field the parameter fills. Rename them to match the fields they initialise, so callers and readers can tell the two Function0 arguments apart. Behaviour should not change.

This constructor sets variant to 8 and null-checks only clazz and viewModelStore. It then stores all six arguments in the fields, one by one. The two Function0 parameters are called function0 and function02, and they go into isOwner and itemName. Because both have the same type, nothing at a call site or in tooling hints tells the reader which one goes where. A caller who swaps them would get no compile error. Naming the parameters after the fields they fill, isOwner and itemName, makes the link plain. It also keeps this in line with the owner parameter, which already has a descriptive name.

This is a rename only. Assignment order, the null checks and the variant value stay the same, so existing callers compile and behave as before. The field names rootView, icon, itemNumber and itemSwitch fit their parameters poorly, and why the code is laid out that way is unclear. I'm leaving those alone for now. No new test is needed beyond confirming that existing construction paths still populate isOwner and itemName with the same arguments.